The premium onboarding screen has fallen out of step with the rest of the app. Its layout binding now exposes the plan cards, purchase button, gradient view, detail text and root under different names. The injected billing object is a `BillingManager`, while this fragment still declares the old service type. It also relies on an observer adapter and a text helper that are going away. Update the fragment so it builds and behaves as before: the same plan selection and highlighting, the same click handling, the billing state still observed, and the selected plan's details still shown.

Right now the fragment declares `billing` as a `PremiumService`. The Hilt base class assigns it a `BillingManager` pulled from the singleton provider, so that field type has to become `BillingManager`. The rest of the fragment talks to the binding through `firstPlanCard`, `secondPlanCard`, `thirdPlanCard`, `continueButton`, `restoreButton`, `bgGradient`, `selectedPlanDetails` and `rootView`. The binding now uses `weeklyPlan`, `monthlyPlan`, `yearlyPlan`, `purchaseButton`, `trialText`, `gradientImage`, `selectedPlanText` and `root`. These are straight renames. The select and deselect methods keep their logic. They still toggle `setSelected` and swap the title, detail and price colours between `R.color.white` and `R.color.normal_text_color`.

I map the old ordinal names onto the period names in order: first to weekly, second to monthly, third to yearly. This matches the preselection coroutine, which hands `BillingPeriod.WEEKLY` to the first card. The click wiring depends only on the index passed to `PremiumOnBoardClickListener`, so each pairing has to survive the rename. Index 0 goes to weekly, 1 to monthly, 2 to yearly, 4 to the purchase button and 5 to the view now called `trialText`. The comment in that block says 5 is restore. I keep index 5 on `trialText` and want a quick look at the layout to confirm that view really is the restore/trial tap target.

For the billing state I stop wrapping `MultiLambda` in `ObserverAdapter` and passing it to the oddly named `e` method. I call `billingState.observe` with the view lifecycle owner and a `stateHandler::invoke` reference instead. This uses the standard lifecycle API directly and drops a dependency on an adapter whose only job was to bridge the two. It relies on `MultiLambda.invoke` accepting a single argument compatible with the observer's callback, which I should check compiles. Registration stays against `getViewLifecycleOwner()`, so a recreated view still gets a fresh, correctly scoped observer.

For the details text I replace `TextViewHelper.applyText(textView, format, 3, true, null)` with a plain `setText(format)`. What the extra arguments did is unclear to me. They may have limited lines or styled the text. The layout for `selectedPlanText` therefore needs a look, so the text still wraps and displays acceptably with only the formatted string. The formatting itself stays the same: `R.string.premium_plans_detail` with the plan value and dates.

The import list shrinks accordingly. `ObserverAdapter`, `PremiumService` and `TextViewHelper` go away. The null-check strings passed to `i_2.k`, such as "bgGradient" and "selectedPlanDetails", are only diagnostic labels, so I leave them as they are. Other places that handled the context wrapper type are moving alongside this: the click listener's unavailable-notice path now passes the plain context, and the Hilt base classes move to Android's `ContextWrapper` and Hilt's `FragmentComponentManager`. I should build the whole module to catch any leftover references to the old binding names.

A test should pin down three things. Selecting each plan marks exactly that card selected and whitens its three text views. Deselecting restores the normal colour. Each clickable view dispatches its expected index. It should also check that opening the view preselects the weekly card and fills `selectedPlanText` with the formatted details string, and that billing state changes reach the handler while the view is alive.